In the pill records list, the local variable in onBindViewHolder that holds the typeface is named as if it were a Roboto font and as if it were a member field. The font it actually loads is MyriadPro-Regular. The misleading name should be corrected so that readers are not confused about which font the list uses. Behaviour must not change.

In onBindViewHolder, the adapter fetches "fonts/MyriadPro-Regular.otf" from FontCache, using the context of holder.pillState, and stores it in a local called mRobotoTfRegular. It then applies that typeface to reminderName and pillTime. The name is wrong in two ways. The "Roboto" part names a font the code doesn't load. The "m" prefix is the convention for member fields, but this is a local inside the bind method. Someone skimming the code could go looking for a Roboto asset or a field that doesn't exist.

I'll rename the local to something that describes what it holds, such as myriadRegular. Every use is inside this method, so the rename only touches the declaration and the two setTypeface calls. The FontCache call, the asset path and all the binding logic stay exactly as they are. No other file needs to change, and there is no new behaviour that needs a test. Existing behaviour only needs to compile and render as it does now.